Logging in the settings code wraps primitives by hand (Boolean.valueOf, Integer.valueOf) and casts findViewById results explicitly. That clutters call sites, makes the ABS decision log in SettingBitStreamUtil hard to read, and adds no value. Remove the noise without changing the logged output.

In isOpenAbs, SettingBitStreamUtil logs three booleans (adaptiveStreamStatus, isAbsOpened, isDefaultOpenABS) and the int bitStreamLevel. It wraps each one by hand before passing it to LogUtils.i. The extra arguments are probably varargs of Object, so autoboxing already produces the same Boolean and Integer values. Passing the primitives directly should give identical log text and behavior. The return expression combines the user, SDK and default-with-no-memory-level conditions, and I leave it untouched.

The same cleanup runs across the settings module. BaseSettingModule's action logs, AboutActivity's casts on findViewById and on getValue, ParamDebugActivity's casts on findViewById, and the Boolean tags in ParamDebugRecycleAdapter all get it. I'm choosing plain autoboxing and generic inference over a shared formatting helper, because that keeps every call site readable with no new API. The risk is overload resolution. I still need to check that no LogUtils overload takes primitive parameters that would format differently. A test is hardly needed, but a quick check that the isOpenAbs log line reads the same as before would confirm nothing changed.